The issue viewer activity is hard to read in a few places, and that makes it easy to introduce mistakes. The loadIssue parameters carry odd names: a misspelled "thumItems" and a trailing "1" on the multimedia and bookmark lists. The "more" and "share" popup menus build their entries in variables named item1 through item6, which hide which entry is which. The XML loading path also builds a string from the raw XML bytes and then throws it away. Please clean these up so the code says what it means. Runtime behaviour must stay exactly the same.

Today loadIssue takes issueItems, thumItems, tocItems, multimediaItems1 and bookmarkPages1. It copies multimediaItems1 into this.multimediaItems and bookmarkPages1 into this.bookmarkPages. Later it assigns thumItems to thumbsPages and passes thumItems into the ThumbsPagerAdapter constructor together with bookmarkPages. The "1" suffixes were probably added to avoid clashing with the fields of the same name. They make readers stop and ask whether the parameter and the field really differ.

I want to rename the parameters to thumbItems, multimediaItems and bookmarkPages, and write the assignments with an explicit this. so the field still receives the argument. One subtlety matters here. The ThumbsPagerAdapter call already uses the bare name bookmarkPages. Right now that name resolves to the field, and the field was assigned from bookmarkPages1 at the top of the method. Once the parameter is named bookmarkPages, the bare reference resolves to the parameter instead. The field holds the same reference by that point, so the adapter gets the same list either way. I still need to check that nothing between the top assignment and the adapter call reassigns this.bookmarkPages. If something does, the rename would quietly change which list the adapter sees. The same check applies to any bare multimediaItems reference later in the method body.

In the XML parsing block, new String(actualXML) creates a value and never uses it. The parser reads the bytes through a ByteArrayInputStream wrapped in an InputSource, so dropping the stray expression changes nothing except skipping an allocation and decode. The XMLReader and IssueXmlHandler setup stays exactly as it is.

The two popup menus get descriptive local names. In the "more" menu, item1 to item3 become clipItem, bookmarksItem and pagesItem, matching the labels "Clip & Share", "Bookmarks" and "Pages" and the action ids 0, 1 and 2. In the share menu, item1 to item6 become emailItem, facebookItem, twitterItem, tumblrItem, linkedinItem and pinterestItem, matching the SocialType ordinals they are built from. The order of the addActionItem calls must stay the same. QuickAction probably shows items in insertion order, and the listeners dispatch on the action id, so reordering could confuse users even though the ids are unchanged. I am renaming rather than refactoring into a loop over SocialType. A loop would tie menu order to enum declaration order, which is a behavioural decision and not a readability fix.

All of these names are locals or parameters, so no callers outside this method need to change for the menus. loadIssue is public, but Java call sites do not depend on parameter names, so callers elsewhere compile unchanged. It is still worth a quick search for reflective or documentation references to the old names, and the other files touched alongside this one may contain similar renames that need to stay consistent.

This is a pure refactor, so tests should confirm that nothing moved. Loading an issue should still populate thumbsPages with the same list, and the adapter should receive the same bookmark list. The more menu should still show three items with ids 0, 1 and 2 in that order. The share menu should still list Email, Facebook, Twitter, Tumblr, Linkedin and Pinterest with their SocialType ordinals. Issue XML parsing should produce the same handler results as before.